The services history screen updates its adapter and views from the callbacks of the user-services request. That request runs on the IO scheduler, and nothing moves the results back to the main thread. As a result, the list can fail to update or the app can crash when history loads. Results should be delivered on the UI thread. Separately, the fragment should follow the base fragment's updated navigation-settings contract.

Today fetchServiceItems calls appService.getUserServices with subscribeOn(Schedulers.io()) and has no observeOn. The doOnSubscribe block clears delegateAdapter and calls notifyItemRangeRemoved, and the success handler probably fills historyServiceItems and refreshes the adapter. Those downstream callbacks, at least the result handlers, run on an IO thread. RecyclerView and view mutations off the main thread are unsafe. I'll insert observeOn(AndroidSchedulers.mainThread()) right after subscribeOn, which needs the AndroidSchedulers import. Where to put it needs checking, because doOnSubscribe runs on the thread that subscribes, not the one observeOn switches to. I'll confirm the adapter clearing in doOnSubscribe still ends up on the main thread. The same fix is going into UserReservationsFragment, which also had an observeOn(Schedulers.io()) elsewhere, so this matches the sibling pattern.

BaseFragment now declares navigationSettings as an abstract property instead of a getNavigationSettings() function. Here I replace the private field and its override with override val navigationSettings = null. Other subclasses must follow the same change, or they won't compile. A test should check that the adapter receives items on the main thread after a successful fetch.